The photo form screen's unbindDrawables method is empty, so leaving the screen still holds on to its views and background drawables, and memory builds up. Its web service response parsing also differs from the other screens, which are all being made namespace aware. Both should be fixed.

Right now unbindDrawables takes a view and does nothing, so calling it on the layout while the screen is being torn down does not release anything. Background drawables keep their callback pointing at their view, and through it at the activity context. My fix clears the background's callback on each view. If the view is a ViewGroup, I recurse into its children and then call removeAllViews on it. I recurse before removing so that every child gets handled first. A view with no background only skips the callback clearing at the null check; a ViewGroup without one is still recursed into. I still need to check where unbindDrawables is called from, probably onDestroy, since the method only helps if it runs.

The SAX parsing here builds a default SAXParserFactory. The other screens and the C2DM receiver now call setNamespaceAware(true), and I make the same call here so the XML handlers receive the same localName and qName values everywhere. The handler this screen uses probably needs checking to confirm it matches elements in a way that still works with namespaces enabled. A test should parse a sample response and check that the fields come out as expected.